ChannelSession and DeviceSession each carry their own copy of the same polling machinery: a listener list, a start/stop pair that runs a named thread calling poll() every half second, and a release that stops and clears listeners. The two copies drift easily and every future event session would copy it again. I want ChannelSession to keep behaving exactly as it does now, reading NVR events and reporting channel lists to its listeners, but without owning a private duplicate of that lifecycle.

Today ChannelSession holds a CopyOnWriteArrayList of ChannelListener, a volatile running flag and a Thread named "nvr-events". start() is synchronized and returns early if already running. Otherwise it spawns a loop that calls poll() and sleeps POLL_MS (500), exiting on interrupt. stop() clears the flag and interrupts the thread, and release() stops and clears listeners. DeviceSession has the same code, differing in thread name, in copying its stations on start and clearing them on release, and in skipping poll() while its connected flag is false.

I'm moving that into a generic EventSession<L> base that takes the thread name in its constructor, owns listeners, start, stop and release, and asks the subclass for poll(). It also has an overridable isConnected() hook that defaults to true, so DeviceSession can pause without its own loop. ChannelSession then only needs a private constructor passing "nvr-events" and an overridden protected poll(). Keeping the singleton private constructor is fine because the base constructor is protected. Since isConnected() defaults to true here, the channel loop polls on every tick, as it does now.

poll() widens from package-private to protected, so any same-package caller, such as tests, still compiles. Code that called addListener, removeListener, start, stop or release on ChannelSession keeps working through inheritance with the same signatures. A test should confirm that start twice spawns one thread, that stop ends it promptly, and that release drops listeners. It should also check that a poll with a "channels" event still reaches a ChannelListener.